This product data file still imports the local data source and the product config from their old packages. Those types now live elsewhere: the local cache DAO is in the favorite sync package and the config base is in the new config package. The file no longer compiles. It should build against the new locations without its body having to change.

The file refers to ProductLocalDataSource from the product entity local package and to ProductConfig from config. Those are the names its code uses throughout, but their types have moved. The local source is now ProductCacheDao in app.favorite.sync, and the configuration is AppConfigBase in app.config2. I could rename every use in the file body, but aliasing the imports keeps the change to the import block. This matches the pattern already used here with CommonPreferences as UserPreferences. I also import ProductCacheDao under its own name so that new code can use the real name.

I still need to check that ProductCacheDao exposes the members this file calls on ProductLocalDataSource, and that AppConfigBase offers what is read from ProductConfig. Where they differ, the alias will compile at the import but fail at the call sites. Related sibling renames are happening at the same time, such as ProductDataManager to HomeRepository and StockStatus to StockStatus2, so other callers may need the same treatment. A compile of this module, plus the existing repository tests for cache reads and config-driven behaviour, should confirm that nothing changes at runtime.